Activity-log and permission task IDs are written as bare string literals such as "30788" and "30792", repeated across many fragments. Nothing says what each number means, and a single typo would send logs to the wrong task. These IDs should be referenced by meaningful names so they stay consistent and are easy to read.

In onLectureSaved, the add-lecture path calls setActivityLog("Add_Lecture", isAdmin ? "30792" : "30788"). The same pair appears in the edit subclass and in the tertiary edit fragment. "30788" alone is passed for teacher actions such as remarks, starting a lecture and deleting a lecture. Other literals are used too: "30786" for a permission lookup, and dashboard case labels such as "30236". Nothing ties a number to its meaning, so a mistyped digit would compile and quietly misattribute the log. Keeping the IDs in the existing Utils.Constants class makes sense because the fragments already import those utilities.

Here I import Constants and switch the ternary to ONLINELEARNING_ADMIN and ONLINELEARNING_TEACHER. The constants must be compile-time String constants holding exactly the old values. DashBoardFragment uses them as switch case labels, and those only compile with constant expressions. EmployeeLectureDetailFragment also passes one to Long.valueOf, so it has to stay numeric. A test should check that the admin and teacher paths still log "30792" and "30788".